In the car search header, and in several other car layouts, the names used for two shared helpers are misleading or don't match each other. The icon helper is called with no icon only to build the focus-ripple background, but its name says it wraps an icon. The UE3 logging params use vague field names for the server event id, the server VED and the client leaf visual element. Other layouts already use the proper leaf-VE name on the builder, so the code is inconsistent. I want the search header to use the clear, shared names, with no change in behaviour. Matching names make this code easier to read and check.

Right now the search header builds four background drawables with `CarIcons.wrapIcon`, always with a null first argument, a colour, `true` and `false`. The four colours are -1384273465, -1375731713, 385875968 and 671088639. They become two `DayNightDrawable` pairs, and `isExpanded` picks the pair through `cm.a`. Passing null as the icon shows the helper is really making a ripple background here, not wrapping an icon. Since the shared helper is being renamed to say that, every caller has to follow. That includes this file, `DestinationInfoLayout`, `SearchErrorLayout` and `GuidedNavLayout5`. I keep the colours and both boolean flags exactly as they are.

The logging block builds two sets of `Ue3LoggingParams`, one with `aq.eN` for loading and one with `aq.gz` for idle. Each is built through a `ParamsBuilder2` whose `veType` field gets set. The params count as invalid only when `primaryId` and `secondaryId` are both null or empty and `veType` is null. In that case it logs "Attempted to build invalid UE3 params.", and the loading params are still passed to `cm.a` with `ViewPropertyKey.UE3_PARAMS`. `DestinationInfoLayout` and `SearchErrorLayout` already set `clientLeafVe` on the builder. So the field names across these layouts don't agree, and moving all of them to `serverEi`, `serverVed` and `clientLeafVe` fixes that.

I'm renaming rather than adding a second, aliased name. Keeping both names for the same value means callers end up split across two spellings, which is already happening here. The order of the validity condition matters more than the names. It must stay a conjunction of the three checks, with both id checks via `Strings.isNullOrEmpty` and the leaf-VE check against null. In `GuidedNavLayout5` the card check currently tests a `details` field instead of the leaf VE. I shouldn't assume that is equivalent, so it needs its own look while I'm there. This rename also has to go through `CarIcons`, the `Ue3LoggingParams` fields, the builder, and probably other callers I still need to find.

A test should pin down a few behaviours:
- Params built with only a leaf VE pass the check and log nothing.
- Params with no ids and no leaf VE log the error once and are still bound.
- The renamed background helper returns the same drawables for the four colours as before.